The CMYK channel extraction in ImageRenderer no longer builds against the reworked stream and TIFF I/O classes, because the ICC profile objects no longer expose toStream(). Extraction must still convert from the built-in sRGB profile to SWOP or to a custom profile, with unchanged output.

When primary.extractChannel is set, the renderer builds a ColorTransform from two ByteStreams. The first is always the built-in sRGB profile. The second is either a FileStream opened on primary.profilePath, when that path names a valid custom profile, or the built-in SWOP profile. Both built-in profiles are turned into streams with toStream(). The stream types are being reorganised at the same time: TiffStream and TiffStreamFactory give way to the tiffio reader and factory. The profile type probably no longer has toStream(), and the accessor that returns its bytes as a ByteStream is now getLocale().

That name is unclear for what it does, so I still need to check that it returns the whole profile, positioned at the start, as ColorTransform expects. I could instead wrap the raw profile bytes in a ByteBuffer2 here. I prefer to use the profile's own accessor so the renderer does not need to know how profiles are stored. Only the two built-in branches change; the custom-file branch and the transform loop stay as they are. A test should pin down that channel extraction with the default SWOP target gives the same pixels as before, and that a valid custom profile path is still honoured.